The purchase and guess record screen is out of step with the code around it. It still injects the old money trade service, and it calls edit-mode and "can edit" methods on the order query parent screen that that screen no longer offers under those names. Its message handler also cannot reach the callbacks it needs, so the screen does not build. I want the record list to load and page through the bet query presenter again. Entering and leaving edit mode should show and hide the parent's edit bar. Selection should be allowed only while the parent's list is showing.

Right now MoneyDetailActivity injects a MoneyTradeService into the field moneyTradeService and uses it to request bets, for example through refreshBets with the trade type, user number, page "1" and a request code. When edit mode starts, it animates the delete bar in and calls onEnterEditMode on the parent if that parent is an OrderQueryActivity. Then it disables delete, since nothing is selected yet. Leaving edit mode calls onExitEditMode. Whether rows can be selected comes from the parent's canEdit, inside a try/catch.

The bet loading now goes through BetQueryPresenter, and OrderQueryActivity names these hooks showEditBar, hideEditBar and isListShown. The activity has to follow both. The handler in the same package, MoneyDetailHandler, calls activity.onOrdersLoaded directly on a successful load. It also reads noListDataLayout and orderAdapter.getData(), and the adapter is now a BetQueryAdapter with getData. Because onOrdersLoaded is private, the handler cannot compile against it. I expect the same holds for setDeleteEnabled and onLotteryListLoaded, which the handler or the presenter probably invoke once deletion or the lottery list comes back.

I am keeping the field name moneyTradeService and only changing its type and import. That leaves every call site, such as moneyTradeService.refreshBets, untouched. It does mean the presenter must offer the same method names and arguments, and I still need to check each call against it. Renaming the field would be tidier, but it would spread the change across the whole activity for no behavioural gain. For the callbacks I am widening them to package-private rather than public, which is just enough for the handler and any same-package collaborator to reach them. I am not adding forwarding methods.

The instanceof guards around the parent calls stay, so the activity still works when it is hosted by something other than OrderQueryActivity. In that case canSelectOrders simply keeps its previous value. The try/catch around isListShown stays as well. The order on entering edit mode is unchanged: the parent bar is shown first and delete is disabled afterwards. On exit the adapter's edit flag is reset and the list is refreshed after hideEditBar. The other pieces still need a look: the noListDataLayout field, the adapter type and any remaining getDataList calls in the activity.

A test should pin down several things. Entering edit mode calls showEditBar on an OrderQueryActivity parent and leaves delete disabled. Leaving it calls hideEditBar. A successful load message reaches onOrdersLoaded and hides the empty layout. An empty adapter shows the empty layout, with the specific text for arg1 values 0, 1 and 2. Finally, selection follows isListShown.